In the search screen's submit handler, the list of past searches loaded from the cache sits in a local variable called `seach`. The name is misspelled and does not say what the variable holds. This makes the history logic hard to read, especially since it sits next to `historyList`. Give the variable a clear name without changing how search history is saved or searched.

The handler trims the text in `search_edittext` and loads the cached "search" object into a local list named `seach`. If the text is not empty, the handler checks that list against a size of 20 before removing the first entry of `historyList`. If the stored list is empty, it appends the query directly. Otherwise it loops over the stored list's indices and compares the query against `historyList.get(i)`. The name `seach` looks like a typo, and it blurs the line between the cached copy and the live `historyList`, which the code uses side by side. I'm renaming it to `savedHistory` so every condition reads as "the history that was stored".

This is a pure rename. Every use of `seach` in the null checks, the size comparisons and the loop bound becomes `savedHistory`, and nothing else changes. The variable is local, so no other file is involved, but I still need to confirm no later use further down the method is missed. The loop bound comes from the stored list while the indexing is into `historyList`. If the two ever differ in length, that deserves its own look, separate from this rename. A test can check that repeated searches, empty input and the 20-entry limit behave as before.